When a chart is read from DrawingML, the number format that belongs to a series' categories or values does not fully reach the data that depends on it. The handler records the format under a chart option field that the code storing cached points does not read. That code reads a separate format id. As a result, cached category text probably loses its format. This handler also needs to work with the series model's current link names. Imported charts should keep their category and value number formats intact.

Today NumberFormatHandler looks at the element four levels up the name stack. Under "cat" or "xVal" it picks the last series' categoryLink. Under "val" or "yVal", or for a numLit whose grandparent is val or yVal, it picks valueLink. For date formats it also sets the matching categoryType or valueType on seriesRec to 0. It then adds the layout code to the book's format table, stores the returned index on the link's formatIndex, and writes that same index into context.chartOptions.numberFormatIndex. The point handler, SeriesTextHandler, builds co-type category VariantValues from context.chartOptions.formatId. So the index this handler produces is probably never the one those values pick up. That mismatch is the real defect.

The series links are now named categoriesLink, valuesLink, titleLink and bubbleSizesLink, and SeriesRefHandler assigns them under those names. I am renaming here to match rather than keeping aliases, because two names for one link could drift apart the same way the format index did. For the chart option I write formatId, the field the reader already consumes, instead of teaching the reader a second name. The date handling and the branch conditions stay exactly as they are.

SeriesEndHandler3 and SeriesTextHandler are changing alongside: VariantValue with formatId, seriesFormat, and pointIndex keys. I still need to check that nothing else reads numberFormatIndex. A test should import a chart with a numFmt under cat and under val. It should then assert that categoriesLink and valuesLink each carry the registered format index. It should also assert that a co-type, non-hidden category cache entry carries the same formatId, and that a date format resets the category or value type to 0.